When a location has its own forecast service and the user switches it back to the default entry, the confirmation question does not name a real service. It should name the actual default forecast service, so the user knows what they are agreeing to.

In ForecastSettingsViewModel, getSelectedProviderName looks up a display name with WeatherManager.getProviderName, and falls back to WeatherManager.getDefaultProviderId("forecast") only when getSelectedProviderId() is null. When the user picks the "default" item, the selected id is the literal string "default", not null. So the fallback never runs, and the lookup is done for "default". That probably yields null, which becomes an empty string. The question then reads as asking to use "" for the location.

The simplest fix is to treat "default" the same as null at that point, using takeIf so the existing elvis fallback handles both cases. I could special-case "default" where the question is built, but that would leave other callers of getSelectedProviderName with the same gap. The test gives the location its own provider, "openweathermap", and sets the global forecast provider to "foreca". It then selects the "default" item and checks that applyChanges succeeds. The question must name "Yr.no" together with the location's name, which is the name of the service getDefaultProviderId("forecast") is expected to resolve to here. The test clears both provider settings in a finally block so later tests are unaffected.